When renaming a disk through the wizard fails, the handler still reports a success message. If the operation object cannot even be built, the handler crashes instead of returning. A failed rename should report its real outcome rather than claim success.

Right now the handler builds a VmDiskRename, sets the new name and calls doOperation inside a try. It catches XError and the other exception type, logs each through Debug.write, and then carries on. After the try it always calls op.getOperationResult and overwrites the result text with the RenameDiskWizardHandler_SUCCESS resource string. So a rename that throws during doOperation still tells the user it succeeded. If the VmDiskRename constructor itself throws, op stays null and the getOperationResult call dereferences null.

I'll set a local flag right after doOperation returns and only write the success text when that flag is true. On failure the operation's own result is returned unchanged, and it probably carries the error detail. If op is null, I'll return the still-null result early instead of crashing. Callers may then get null back, and whether they cope with that still needs a look.

A test should cover three cases. When doOperation throws, the success text must not appear. When construction fails, no NullPointerException should be thrown. When the rename succeeds, the message should still be the success text.